Across the project, callers of the `MessageText` bubble composable use different parameter names for the same things. The message log passes `directionality` and `metaColor`. The gallery of sample bubbles passes `position`, `contentPrimary`, `contentSecondary`, `contentHighlight` and two corner-radius names. This makes the samples hard to read next to real call sites, and the code no longer agrees with one signature.

`MessageText` should have one parameter vocabulary: `direction`, `shape`, `textColor`, `linkColor`, `backgroundColor`, `bubbleRadius` and `bubbleSmallRadius`. Every caller, including the sample gallery, should use it. Each sample must keep the text, colours, radii and bubble position it draws today.

Right now the sample gallery in `MessageTextSingletons` builds a column of eight `MessageText` bubbles separated by 1.dp-padded spacers. The bubbles are:
- a lone "%"
- an emoji
- a long string holding a URL, an email and a phone number
- a top/middle/bottom group
- two extra `GROUP_BOTTOM` bubbles, "Short by AI" and "Long message produced by AI"

Every one of them passes `direction`, then `position`, `contentPrimary = onPrimary`, `contentSecondary = onError` and `contentHighlight = onBackground`. They also pass `roundedBubbleCornerRadius` and `smallBubbleCornerRadius` from the locals of the same names. Those argument names are now out of step with the rest of the code that calls `MessageText`.

The cause is that the composable's signature is being settled on a single set of names. The message log's `TextMessageContent` is also moving from `directionality` and `metaColor` to `direction` and `linkColor`. The new disclaimer sample already calls `MessageText` with:
- `shape`
- `textColor`
- `linkColor`
- `backgroundColor`
- `bubbleRadius`
- `bubbleSmallRadius`

So the gallery has to speak the same language, or it stops compiling against the settled signature. It would also keep teaching readers names that nothing else uses.

The mapping I'm applying is:
- `position` becomes `shape`
- `contentPrimary` becomes `textColor`
- `contentSecondary` becomes `linkColor`
- `contentHighlight` becomes `backgroundColor`
- the two radii become `bubbleRadius` and `bubbleSmallRadius`

I keep every value exactly as it is: `onPrimary`, `onError`, `onBackground`, the same `MessageBubblePosition` per bubble, and the same radius locals. That way the rendered samples should look unchanged. The mapping rests on reading the old names as primary text colour, secondary/link colour and highlight/fill colour. That reading fits how `TextMessageContent` feeds `backgroundColor`, `textColor` and `linkColor`, but I should glance at the `MessageText` body to confirm `linkColor` really styles the links and `backgroundColor` really fills the bubble.

I could keep the old names alive through an overload or deprecated aliases so the gallery needs no edits. I'm not doing that. It would leave two vocabularies for one composable, which is exactly the confusion being removed. It would also make the sample code, which people copy from, point at the wrong names.

The local variables `roundedBubbleCornerRadius` and `smallBubbleCornerRadius` in the gallery's enclosing scope can keep their names. Only the parameter labels change.

Edge cases are mild. Every argument here is passed by name, so reordering inside the signature can't silently swap two `Color` arguments. That matters, because three parameters share the `Color` type and positional calls would compile while swapping them. The comments around the spacers and grouping still describe the layout correctly, since no spacing or ordering changes.

Anything else in the project that still calls `MessageText` with the old names needs the same update, and I should search for them. That means `position`, `contentPrimary`, `contentSecondary`, `contentHighlight`, `roundedBubbleCornerRadius` and `smallBubbleCornerRadius` used as argument labels, plus `directionality` and `metaColor`.

For tests, the Robolectric message-log test already checks that each text message appears in its bubble and what a tap on the text reports. A similar check for the gallery would pin this down: render the singleton and assert that each of the eight sample texts appears once, in order. Ideally it would also assert that the URL/email/phone sample still exposes its links, so a mis-mapped link colour or dropped annotation shows up.